SelectionDispatcher sits in the requests package, yet it sends call-control actions to its CallViewModel: start, end, mute, speaker, and retry for every other variant. None of these fit the requests screen it serves. Its variants should send request-screen actions instead. Even variants reload the request, odd variants dismiss its error, and any other value reloads. The class comment should describe this mapping.

Today c() switches on variant. Cases 0 to 3 pass StartCallAction, EndCallAction, MuteCallAction and SpeakerCallAction to viewModel.handleAction, and the default case passes RetryCallAction. It then returns zh.z_2.a. The dispatcher belongs to the requests screen, but it speaks the call vocabulary, so any tap it handles asks the view model for a call action. The fix is to map the variants onto the request actions the employee package offers. Variants 2 and 3 go to ReloadRequest and DismissAction. The default becomes ReloadRequest as well, since retrying on a request screen means reloading it. I keep the switch shape and the return value as they are, so callers see no change beyond the action sent.

Variants 0 and 1 have no builder that I know of, so their targets are a guess. I follow the same even/odd pattern there: reload for 0, dismiss for 1. The class comment says plainly that nothing builds them. The five call-action imports go away, DismissAction and ReloadRequest come in, and CallViewModel stays. The field viewModel is still typed CallViewModel. I should check that its handleAction accepts these request actions. A test should confirm that each variant, including an out-of-range value such as 5, sends the expected singleton once.